The max items getter on the config manager returns the sort mode rather than the configured maximum. A features section with a sort_mode of 2 and a max_items of 40 reports 2 instead of 40. Callers should get the max_items value actually carried. Separately, readers of the shared categories list can see it partly refilled during a style update.

Right now getMaxItems returns the sortMode field, so every caller that limits item counts gets the sort mode instead. It is almost certainly a copy-paste slip from the neighbouring getter. The fix is to return maxItems. I also want a test that delivers a features payload where the two values differ, sort_mode 2 and max_items 40, and asserts maxItems is 40. If the two values matched, the test could pass even with the bug still in place.

While in this class I am also looking at the style update. The categories list is cleared and refilled in place on purpose, so that lists already returned by getCategories pick up the new entries. The catch is that clear and addAll are two separate steps. A reader that iterates under the list's own lock could land between them and see an empty or half-filled list. Wrapping both steps in synchronized (categories) makes the refill atomic for readers that synchronize on the list. I do not swap in a new list, because that would break the in-place contract. Readers that do not lock on the list get no protection from this, so the call sites of getCategories probably still need a look.